Character lookups through format 2 cmap subtables (the high-byte mapping used by CJK fonts) return the wrong glyphs. Codes that should map to real glyphs come out shifted by one or read from the wrong slot of the glyph index array. Lookups should follow the TrueType/OpenType cmap format 2 rules so these fonts render the right characters.

Two things in the format 2 handling disagree with the spec. When reading each subHeader, the code stores `reader.getPosition()` as the subheader's `offset` right after reading `idRangeOffset`. It then computes `entryOffset` and `entryEnd` from that same position. But `idRangeOffset` is defined as a byte offset measured from the location of the `idRangeOffset` field itself, not from the byte after it. Every range therefore starts two bytes too late, which is one uint16 entry. I anchor `offset` at `getPosition() - 2`, the start of that field, and derive `entryOffset` and `entryEnd` from `offset`. That keeps the base consistent for the min/max offset bookkeeping and for the later index into `glyphIndexArray`.

Second, the lookup takes the array value and subtracts 1. The spec says the raw value is the glyph index: 0 means missing, and a nonzero value gets `idDelta` added. Subtracting 1 turns 0 into -1, which slips past the `!= 0` check, and turns a real glyph 1 into 0. I keep the `& 0xFFFF` mask and drop the subtraction. A test should build a small format 2 table with a known two-byte code and assert its mapped glyph, including a 0 entry that must stay 0.